On the sign-up location screen, if the user denies location permission and chooses "don't ask again", nothing more happens. The app cannot ask again and the user gets no way forward. They should be told why location is needed and offered a path to the app's settings page to grant it.

Right now onRequestPermissionsResult only hands the result to EasyPermissions. When the user has permanently denied ACCESS_FINE_LOCATION, the system drops any later request silently. The screen then just sits there with no location and no explanation. Request code 904 is probably the location request this fragment makes. I can tell the permanent case apart by checking two things after the result arrives: hasLocationPermission() is still false, and ActivityCompat.shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION.

I'll use DialogFactory.showCustomAlertDialog so the dialog matches the app's other alerts. It will show R.string.alert and R.string.location_perm_tip, a go_settings button that calls CommonUtil.goSystemSetting with ACTION_APPLICATION_DETAILS_SETTINGS, and a cancel button that does nothing. I could hook EasyPermissions' own permanently-denied callback instead, but checking inline keeps the change in one place. One catch is that shouldShowRequestPermissionRationale also returns false on the very first denial on some Android versions, so a test should confirm the dialog appears only after a permanent denial. The test should also confirm that granting the permission shows no dialog.